The default session handler class does not compile. Its connection check tests whether the handler is a table block parser, which no handler can be, and its event callback names an event type the build cannot resolve. It needs to build again without changing what handlers answer.

Today `isConnected()` returns `this instanceof TableBlockParser`. `TableBlockParser` is probably commonmark's block parser class and unrelated to `AbstractSessionHandler`, so the compiler rejects that as an inconvertible type test. Even if it compiled, the answer could never be true, so returning `false` keeps the behaviour exactly. I'll leave a comment saying why rather than keep a dead check. I'll also add a `ContainerHandler` subclass, since its doc says `AbstractSessionHandler` answers `isActive()` and `handle()` with true for it.

`onEvent` currently takes `SessionEvent` from `markdown.parser`, which does not resolve. I'll switch it to commonmark's `InlineParser` and fix the imports to match. That type is an odd fit for an event, and the reason for it is unclear, so I still need to check that `SessionCallbacks` declares the same signature, or the `@Override` fails. Its callers also need a look. A test should pin down that `isConnected()` is false for any subclass, including a `ContainerHandler`, and that `onEvent` does nothing.